If the user leaves the splash screen (back press or the app closing) before its 2-second delay runs out, the app still opens the next screen moments later. A splash screen that has already been left should not start anything.

Right now doSplash creates a local Timer and schedules a TimerTask that fires after 2000 ms. That task runs on the timer's own background thread, where it calls startActivity and finish. Because the Timer is only a local variable, nothing can stop it once the activity is gone. When the splash is destroyed early, the task still fires and launches the next screen from an activity that no longer exists.

I'll make the Timer a field and cancel it in onDestroy before calling super. Timer.cancel discards any task that has not run yet, so an early exit starts nothing. I could cancel in onPause or onStop instead, but that would also kill the splash when the app is only briefly backgrounded, so onDestroy fits better. onDestroy assumes the timer is non-null. That holds only if onCreate always calls doSplash before the activity can be destroyed, which I should check. If it runs late, cancel does nothing harmful. A test should back out before 2 s and confirm no new activity starts.